The season screens still hand their callbacks around as the project's own `fn.Handler` type. The rest of the season code now expects plain Kotlin function types for these callbacks. The route-opening and language-picking callbacks here should match, so they can be passed into those screens and actions directly.

In SeasonScreens, two lambdas are typed as `Handler`. One is `open`, which writes the chosen value into `route` and returns `q3.l_2.a`. The other is `language`, which maps "English" to "en" and anything else to "pl", runs a `SkiSeedTask`, and sets the view model's language. Elsewhere, `Screens.actionRow` and `actionButton` and `DeferredAction` now take `Function1` and call `invoke`. So `Handler` no longer lines up with where these callbacks end up.

I plan to type both lambdas as `D3.c_2` and drop the `fn.Handler` import. I am not writing `Function1` by hand, because the surrounding code already works with these short-named types. `D3.c_2` is probably a `Function1`-compatible type, which I still need to check. The lambda bodies and return values stay the same.

Once the code compiles, a test should check that picking "English" stores "en" and any other label stores "pl". It should also check that `open` still updates `route`.